When PDF bookmarks are reordered or children are removed and the outline is rebuilt, stale Prev, Next, First, Last and Count entries stay on the dictionaries. Readers then follow dangling or wrong links. Rebuilding should leave each bookmark's outline links exactly matching its current siblings and children.

The method in PDFBookmark that walks the children array sets Prev on every bookmark but the first and Next on every bookmark but the last. It never clears those entries on the end bookmarks. So if a bookmark used to sit in the middle and is now first or last, its old Prev or Next link survives. In the same way, a bookmark whose children were all removed keeps its old First, Last and Count entries, because the no-children branch writes nothing. The inline comment already notes that a childless bookmark never gets Count written here.

I'm adding an explicit removeEntry for Prev on the first element and for Next on the last one. I'm also adding an else branch that removes First, Last and Count when there are no children. Clearing every dictionary up front would also work, but it would touch entries the loop overwrites anyway. A single child is a case to cover, since it gets both Prev and Next removed. Tests should build a tree, rebuild it with reordered or fewer children, and assert that the stale keys are gone. The test also needs to confirm that removeEntry tolerates keys that are absent.